The blood pressure line chart, like the other health charts, never plots the most recent reading. A single reading draws no point at all. Every value in the list should get a point at its own date column, so the newest measurement actually shows up.

In drawBrokenLine the loop runs while i < milliliter.size() - 1, so only the first size - 1 entries of points are filled. The last value is read only as secondValue for the log and is never placed. With one reading the loop does not run at all. The bound exists only because the body reads milliliter.get(i + 1), and that value is used just for the y1 log line. The plotted point comes from firstValue at column i + 1, so the bound protects nothing that gets drawn.

I will run the loop to i < size and clamp the lookahead index with Math.min(i + 1, size - 1). On the last pass it reads its own value, which keeps the log line and avoids an out-of-bounds read. Dropping the log line is the other option, but clamping touches less. points already has size + 1 slots, so it has room for the extra entry. The code after the loop that walks points or draws curves between them still needs a check, because it may assume size - 1 entries. The sibling charts (weight, fat, sugar, oxygen, temperature, urine) need the same edit. A test should pin down that one value draws one point and that n values fill n points, the last at column n.